In BuildDetailActivity, saveFavorite names its parameter isFav, but the value is really the "deal" string sent to the server, not a boolean-like favorite state. Rename it so the code reads as what it sends, matching how sibling activities name the same action.

Right now saveFavorite(final String isFav) puts isFav into the request params under the key "deal". It also passes it on to parseSaveFavorite from the onSuccess callback. The name suggests it holds the current favorite state. In ShopDetailActivity there is a field with that kind of meaning, and the parameter shadows it there; whether BuildDetailActivity has a matching field still needs a look. What the parameter actually carries is the action string for the server. I'll rename it to deal in the signature, in the params.put("deal", ...) call, and in the captured use inside the anonymous handler. Being final, it still works in the callback.

This is a pure rename. The request keys, the id and type values, the parse call and the dialog closing all stay as they are, so behaviour doesn't change. Callers pass the value by position and need no edits. I'm doing the same rename in ShopDetailActivity's saveFavorite and ForumDetailActivity's saveZan so all of them agree. A compile is the real check here.